When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING as its status, so listeners cannot tell a failure from a load still in progress. Such a failure should be reported as ERROR_LOADING, while a genuine cancellation keeps its current status. Separately, a cancelled expansion should stop once the cancellation error has been reported.

In loadPlaylist, an exception maps to a status such as NOT_FOUND. When the loader simply returns nothing, though, the status stays as it was. Both the method's doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast admit this: the broadcast can carry LOADING. That is wrong for a real failure. I only want the status left untouched on cancellation. So in the branch where no playlist comes back, I check playlistLoader.isCancelled(), and if the loader was not cancelled I set ERROR_LOADING. I would rather do this than always set ERROR_LOADING, because a cancel should not be reported as an error. I also update both comments, so the broadcast is documented as sending only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution carries on past the if/else. The code after it probably goes on to handle the playlist or the status as if expansion had finished, so I return straight after the error broadcast.

A test should make the loader return null without being cancelled and check that the broadcast status is ERROR_LOADING. A second case should cancel the loader and check that the status stays LOADING. A third should cancel an expansion and check that only the cancellation error is broadcast and nothing after it runs.